Some of the hand-maintained Java here carries noise left over from the B4A style: casts that add nothing and a loop that copies each element into a separately declared variable before using it. This makes the message sorting and the comma-separated key lookup in `_field` harder to read and review. Tidy both while keeping the message order and the returned field text exactly as they are now.

When the conversation is rebuilt, the messages are sorted with `Comparator.comparingDouble`. The key is `BA.ObjectToNumber` of the map's "sent" value, or "0" when that key is absent. The "0" literal is cast to `(Object)`, but the other branch of the conditional is already an `Object` from `Map.get`, so the conditional's type is `Object` either way. `ObjectToNumber` takes an `Object`, so I can drop the cast without changing which overload runs or how missing "sent" values sort. In `_field`, `_k` is declared outside the loop and initialised to "". The loop then walks `_k2` over `Regex.Split(",", _keys)` and copies each element into `_k`. Nothing in the shown body reads `_k` before that copy, and the function returns as soon as it finds a key. So the loop variable can be named `_k` and the outer declaration and copy can go. I still need to check that nothing after the loop reads `_k`. If something does, its last value would be lost.

The same kind of cleanup is happening elsewhere: redundant casts on `getObject()` results go in the C2DM registration code and in `ProfileViewerTest`. A test should confirm two things. Messages still appear oldest first, and a message without "sent" sorts as 0. `_field` still returns the first present, non-null key, and returns "" for an uninitialized map or when no key matches.